When photos are uploaded for an event, the event is published the moment the batch-add request starts, before the photos are actually added. If the request fails, an event still goes out. The event should be published only once the server has accepted the batch.

Right now the JsonResponseObserver subscribed to batchAddPhotos runs the publish work in onStart. That loop builds an UploadEntity for each addPhotoEntities item and publishes, so it fires on subscription, before any response arrives. The batch response body is never used, so the timing bug was easy to miss. A failed or refused batch still yields a published event that refers to photos that were never added. The same onStart pattern shows up in several presenters and in the follow update, so I want one consistent fix everywhere.

I'm moving the body into onSuccess and dropping the super.onStart() call. I'm using onSuccess rather than onResult because onResult probably also runs after an error; that needs a check. I'll also correct the comment above the return. A test should check that nothing is published when batchAddPhotos fails, and that exactly one event per batch is published, carrying all the photos, once the batch succeeds.